The search screen still builds against an older set of media and helper types: channel listings, movies and series come from the `model` package, and it relies on its own rail-state and recompose-callback classes. The rest of the UI has moved to the `app.media2` types and shared helpers. The search screen should use those same types and entry fields, so that it compiles against what the rest of the app passes in. Result cards, backdrops, rail focus and stream lookups must behave exactly as they do today.

The search screen takes a `model.MediaListing` and a `DeviceSession` in `SearchScreen`. It resolves result images by casting entries to `MovieEntry`, `VodShowItem` and `StreamItem`, reading `.movie` as a `VodMovie`, `.series` as a `VodSeries` and `.media` as an `AddonMedia`. Rails are keyed through `RailUtilsKt.rememberRailState` returning a `RailState`. Recomposition is restarted through `ResultItemUpdate`. Callers now hold `app.media2.ChannelListing`, `VodItem` and `SeriesItem`, and the surfaces object is a `ContentSurfaces`. As things stand, the two sides disagree on both types and field names.

Rather than add converters from the old model classes into the new ones, I want the screen to speak the new vocabulary directly. The entry types now expose their payload under one field, `item`: `Movie.item` is a `VodItem`, `VodShowItem.item` is a `SeriesItem`, and `StreamItem.item` is the `AddonMedia`. The stream's position in its catalog is read from `score`, which probably carries the value `index` carried before. I'll double-check that against how `StreamItem` is built before relying on it. `SearchScreen` changes its parameter types to `ChannelListing` and `ContentSurfaces`, and every caller needs checking to confirm it already passes those.

For rail keys I use `RailUtilsKt.rememberHolder`, which yields an `ItemRepository`. That is a thin subclass of `RequestThrottle`, and the key helpers `rememberKeyValue` and `rememberIndexForKey` now accept a `RequestThrottle`, so the repository flows into them without casts. Restart scopes go through `SectionContent2`. Its kind-2 constructor now takes a `CatalogEntry`, and it dispatches to `ResultItem` with that type. `ResultItem`'s signature has to match, and the list-shaped constructor (the one ending in 0 or 1) has to exist with the same argument order the old callback used. I'll check that before switching. Keeping a local `ResultItemUpdate` alive would only duplicate `SectionContent2`.

The image logic has two deliberate orderings that must survive the retyping. In the result-card path, movies and series prefer `poster` and fall back to `backdrop`, and stream media prefers `poster` over `background`. In the backdrop path near the bottom of the file, the order is reversed: `backdrop` first, then `poster`, and for streams `background`, then `poster`. Channels use the logo in both. Only the field access changes; the null fallbacks stay as they are.

Two orderings in the list composable also matter. The empty-list branch returns before the rail state is created, because the rail key comes from `((CatalogEntry) I0(list)).key()`, and moving that lookup earlier would fail on an empty list. The screen-level rail remains keyed on the constant `unit`, so it persists for as long as the screen is composed. In the focused-stream branch, `catalogName` and the index still feed the same `w5.j.e` checks and lookup.

A test should pin the image precedence per entry type in both paths, including the fallback when the preferred URL is null. It should cover an empty result list rendering the message without touching the rail key, and a non-empty list keying on the first entry. It should check that a focused stream resolves to the same catalog position as before, which guards the `index`-to-`score` change. The `SearchScreenKt` wrappers and `CatalogEntry`/`SearchBarState` getters should also be exercised so that `key()`, `title()` and `section()` map to the right abstract methods.